MediaControlManager still routes its collection streaming and comparator construction through the j$ backport helpers (Collection$_EL, Comparator$_CC) and uses the j$ Optional and ConcurrentHashMap types. Nearby classes are moving to the standard java.util APIs, and this file should follow so the codebase uses one consistent set of types. Mixing j$ and java.util Optional or map types across boundaries is confusing and risks type mismatches. The wanted outcome is identical behavior: same top-item selection and same playing-item checks, expressed with the platform's own collection and Optional APIs.

Today updateTopItem streams the item set through Collection$_EL.stream, keeps items passing MatchPredicate(this, 3), and takes the max by Comparator$_CC.comparingLong over ItemTimestampFunction. If that finds nothing, it takes the max over all items and hands the result to ActionDispatcher(this, 11) through ifPresent. Two places further down check whether any playing item satisfies ItemPredicate.test20, again via Collection$_EL.stream(...).noneMatch. The imports pull Optional and ConcurrentHashMap from j$ as well.

The fix is mechanical. I switch the imports to java.util.Comparator, java.util.Optional and java.util.concurrent.ConcurrentHashMap, then call items.stream() and playingItems.stream() directly and build comparators with Comparator.comparingLong. I considered keeping j$.util.Optional while changing only the stream calls, but Stream.max returns java.util.Optional, so the declared type has to change together with the stream source. ConcurrentHashMap is probably used elsewhere in this class, so I need to check that every use still compiles against the java.util.concurrent type. ItemTimestampFunction, MatchPredicate, ActionDispatcher and ItemPredicate.test20 now have to satisfy the java.util.function interfaces, and that needs a look, because some sibling files still import j$.util.function helpers.

Semantics should not change. Ties in max, empty sets that give an empty Optional, and the short-circuit of noneMatch all behave the same. A test should pin down the choice between a matching item and the latest item overall when timestamps differ. It should also cover the empty-set case, where no action is dispatched, and the noneMatch condition with and without a test20-matching playing item.